Other code wants to read and write the ad contact-info command with ordinary lower-camelCase names: email, isCompany, isPhoneHidden, name, phone, skype, viber, whatsApp. Today `ChangeAdContactInfoCmd` only exposes the PascalCase names that mirror the server JSON. Those lower-case names should work alongside the existing ones. The JSON payload and the existing names must stay exactly as they are.

`ChangeAdContactInfoCmd` is a `@Keep` data class whose constructor properties use PascalCase names (Email, IsCompany, Phone, WhatsApp and so on) so they line up with the API's JSON. Code that expects idiomatic names like `email` or `isPhoneHidden` has nothing to bind to. I can't rename the constructor properties, because that would change the serialized keys and every existing caller. The same need shows up across the other ad command and model classes, so I'll use the same approach here for consistency.

I'll add lower-case properties in a class body that delegate to the PascalCase ones, with getters and setters for the mutable fields. The catch is the JVM: `Email` and `email` both compile to `getEmail`/`setEmail`, and that is a platform declaration clash. So each accessor gets a `@JvmName` such as `emailValue` and `setEmailValue`. The setters assume those eight fields are declared `var`, which I need to confirm. Id, PhoneSecond and PhoneThird get no alias.

The new properties have no backing fields and sit outside the constructor. So serialization, equals/hashCode and copy should be unaffected. A test should check that setting through an alias updates the original field, and that the serialized JSON keys do not change.